When the login activity is recreated by the system while the captcha/OTP dialog is up, for example after a system language change, the restored dialog comes back without its captcha data. It then fails instead of simply going away. The wanted behaviour is that a restored dialog with nothing to ask quietly closes, so the app keeps working after recreation.

Today CaptchaOtpDialog only gets its CaptchaOtp through setData before show(). When the FragmentManager restores the fragment from saved state, that field is null. onCreateDialog then reads captchaOtp without a null check, and the old comment in show() admits this. SelectDialogFragment has the same weakness with its builder, which is prepared in show() and consumed in onCreateDialog. I could try to save and restore the captcha data, but a captcha or OTP challenge from an earlier request is probably stale anyway. So I will guard onCreateDialog instead: if the data is missing, call dismissAllowingStateLoss and return the base dialog, which leaves the fragment manager in a consistent state. I will apply the same guard to SelectDialogFragment and update both comments.

The test logs in with the "guarded" account and waits for the captcha dialog. It then recreates the activity through the controller and, after idling, asserts that no fragment tagged "captchaOtp" remains.